Restoring purchases from the paywall counts any listed purchase as restored, including one that is still pending, so the user can be told something was restored when nothing was. Restore should report success only for a real, completed purchase, and a pending one should leave the paywall open.

Right now the store's answer counts as restored when the code is 0 and the list is non-empty. The whole answer is then passed to the listener, which for kind 6 sends each purchase through handlePurchase. PremiumChecker already treats a pending purchase (purchaseState 4) as granting nothing, so restore and premium can disagree. I will compute restored the same way PremiumChecker does: loop only while ok and purchases is non-null, and count a purchase whose optInt("purchaseState", 1) is not 4. A failed code or a null list still gives false. I prefer this over a plain emptiness check because one rule for "paid" keeps the callback and premium in step.

Kind 6 in AdsSdkBridge also has to hand the whole answer to PremiumChecker.onPurchasesUpdated. That way a restore updates premium and can end the entitlement like every other answer. The header comment needs updating to match. A test should give the store a pending purchase, click restore, and wait on an answer counter. It should then check that the paywall is not finishing and that neither the entitlement nor premium is set.